The nearby locations list still depends on the project's own inflation helper and on the old concrete location view model, whose distance reference is set by writing a public field. Rows should be created with the standard Android inflation and bound through the location item view model interface, so this adapter matches the rest of the app.

Today NearbyAdapter's onCreateViewHolder passes the parent ViewGroup to InflateHelper.inflate together with R.layout.haf_nearby_location_item, and casts the result to LocationView. The bind path builds a LocationViewModel and assigns lastGeoPoint straight into its field. Other code now sets the geo point through setLastGeoPoint on LocationItemViewModel; LocationPositionCallback does this, for example. So I bind to that type too, using a LocationItemViewModel2 instance with the same arguments: location, context and true. For inflation I use LayoutInflater.from(viewGroup.getContext()) with attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView. The ConnectionHeaderView and ArrowView work also moves to standard androidx calls, which fits this approach.

What stays the same: the click listener is still replaced on every bind, the LocationClickDispatcher wiring is unchanged, and geoPoint is still read at bind time. I still need to check that LocationItemViewModel2 computes distance the way LocationViewModel did. A test should bind a row and check that the view model has the adapter's geoPoint and that a click reports the location of that row.